Activity result codes in CropImage and the neighbouring activity and listener classes are written as bare numbers such as -1 and 0. Readers have to remember or comment what these numbers mean. The codes should read as the named Android result constants, and behaviour should stay exactly the same.

CropImage calls setResult with a literal -1 in two places. One is the inline-data path, taken when the extras carry "data" or "return-data" and the cropped bitmap goes back in a Bundle. The other returns an Intent whose action is the output path. Both mean Activity.RESULT_OK. CropImage extends MonitoredActivity, so the inherited RESULT_OK constant is in scope without an import. Swapping the literal for the constant changes nothing at runtime and makes the intent plain. It also lines up with the callers, probably ViewLargerPic and EditLoveMsgActivity for request code 7, which read the path back through getAction.

The same cleanup applies to the companion files. Handlers and listeners that are not Activity subclasses need to import android.app.Activity and use Activity.RESULT_OK or Activity.RESULT_CANCELED. The onActivityResult checks comparing against -1 should use RESULT_OK. Comments that existed only to explain the magic numbers can then go. There is no behaviour to test beyond checking that the returned codes and extras are unchanged.